The helper on HttpSaver that reports whether the app is in the production environment is misspelled isProductEvn. The name should read isProductEnv. That makes calls easier to read and to search for, and keeps the typo from spreading into new code.

HttpSaver.isProductEvn returns true when there is no extra config entity, when serverBranch is empty, or when serverBranch equals "product". The behaviour is fine, and only the name is wrong. I'm renaming the method to isProductEnv and keeping the same body and the same static public signature. I'm not adding a deprecated alias under the old name. Callers are probably all inside the app module, so an alias would only keep the typo alive. Every call site has to be updated, including the Kotlin check in VerifyPhoneActivity that skips sending a code on debug-capable devices outside production. Any other callers still need a search across the project.

In SaverRulesTest, environmentComesFromConfigExtra only changes the method name. The assertions stay as they are. It still checks that no config, empty extra, empty serverBranch, "product" and malformed JSON all count as production, and that "-dev" does not, alongside the isBelievablePhone checks.